The observers that push benefit data into the offers banner lists call the adapter's list-submission method under an unclear one-letter name, `n`. That makes the code hard to read and review. Callers should use the adapter's clear, standard list-submission name, with behaviour unchanged.

In `OffersBannersObserver`, once the view state is cast to `OffersViewState.OffersViewStateData`, the exclusive benefits go to `bannersAdapter` and the complementary benefits to `offersFragment.complementaryBannersListAdapter`. Both go through `n`, a name whose meaning is unclear from the call site. The adapters are `ListAdapter` instances, and a list-taking call there is almost certainly `submitList`. Calling it by that name states the intent directly. It also keeps these observers in line with other places that hand lists to adapters, such as `CountryListObserver2`, which moves the same way. I am renaming the call rather than wrapping `n` in a helper, because a wrapper would keep the confusing name alive.

The null checks stay as they are. `bannersAdapter` is only used when it is non-null. When the complementary adapter is missing, the code still throws the uninitialized-property exception for `complementaryBannersListAdapter`. Any remaining callers of `n` elsewhere still need a look. A test should check that each benefit list reaches its matching adapter.